When a captured photo can't be written to the device's image store, the photo-choose screen crashes instead of recovering. Saving can fail, for example when storage is full or access is refused. The app should tell the user the image couldn't be saved and stay usable instead of crashing.

Today, after compressing the bitmap to JPEG, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null probably throws, which takes the activity down before the UCrop options are set up. The fix is to keep the returned string and check it for null. If it is null, I show a short Toast saying the image could not be saved and return. That skips the crop step entirely rather than starting it with no source URI. Using the same check and the same message in EditBackgroundActivity keeps behaviour consistent. SelectionActivity's NullPointerException handler also gets a Toast and finish() so it no longer carries on with a null sourceBitmap.

I'm not wrapping the call in a try/catch, because an explicit null check states the failure case directly. This file probably already imports Toast, but I should confirm that. A test should make insertImage return null and check that a Toast appears, no exception escapes, and UCrop is never launched. A second test should make insertImage return a valid string and check that the crop flow runs as before.